Several task and callback classes have names that misstate what they do. The language picker on the settings screen runs a background task called LanguageSelectListener, yet it is not a listener: it saves the chosen language and then posts a callback to apply it. The misleading name makes the settings code hard to follow. The class should be named for the job it does, and every caller should be updated to match.

Right now the language preference's change listener in ActivitySettings.SettingsFragment calls TaskRunner.execute with a LanguageSelectListener built from the fragment, the new value and the languages array. That class is a TaskRunner.Task whose own doc says it saves the chosen language and then posts a callback to apply it. The name reads like a UI listener, though the real listener is the lambda passed to setOnPreferenceChangeListener, so a reader can easily mix the two up. I'm renaming the class to SaveLanguageTask and changing nothing else: same constructor arguments, same fields, same way of dispatching.

In this file I need to update the import, the construction inside the lambda, and the comment above the names and values arrays that says which class parses the index values. The same cleanup pass renames other misnamed classes in the package, such as ErrorDismissAction and the ShowDefault*Task pair, so all their call sites change with them. No behaviour changes, so the build compiling is the main check. A test could still confirm that picking a language stores the right entry from the index-string value.